The response handler that loads the saved withdrawal account on the Alipay withdrawal screen extends a base class with an unclear name, `com.a.a.a.y`, and overrides callbacks named only `a` and `g`. From those names alone you cannot tell which method handles success, which handles failure and which runs at the end. We want this handler, and the others like it, to be built on the standard JSON HTTP response handler with plainly named success, failure and finish callbacks. Behaviour must stay the same: same messages, same field filling, same failure routing. Only readability and ease of maintenance should improve.

Today `ChannelInfoResponseHandler` extends `y` and overrides three methods. One is a four-argument `a` taking a Throwable and an error JSONObject; it logs "获取提现渠道信息失败" and inspects the body only when it has "code". Another is a three-argument `a` taking the response; it fills `payeeName` and calls `fillFields`. The third is `g`, which logs "=====onFinish========:" and calls `super.g()`. The success path calls the failure path in two cases: when the body is null, with a fresh Throwable, and when anything throws, including `fillFields`. Both calls rely on overload resolution of `a`, so it is easy to misread which path they reach.

I want to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`, keeping the signatures. I could keep the unclear names and add comments, but that would leave every handler just as hard to follow. The sibling handlers (`FavoriteResponseHandler`, `LogoutHandler`, `LoginStatusHandler`, `PhoneVerifyHandler`, `SetPayPasswordHandler` and others) share this shape, so they move in the same step. `FavoriteResponseHandler` also dispatches through `f.b.a.c.w.a`, which becomes `KJAsyncTask.execute`.

The internal calls need care. Each `a(statusCode, headers, …, response)` inside the success path must become an explicit `onFailure` call, or it will no longer compile. `super.g()` must become `super.onFinish()`, so the base class's finish work still runs. The comment about a null body should say `onFailure` by name. I also still need to check how the request code registers these handlers, in case it names the old base type anywhere. A test should pin down three things: a null body leads to the generic failure message, an exception from `fillFields` is reported through `onFailure`, and a normal response fills the payee name and account number.